When a download fails, the progress dialog just closes and the user gets no sign that anything went wrong. Failed downloads should tell the user what the error was. Progress should also reflect only bytes that have actually been written out.

In the read loop of DownloadTask, each chunk adds `count` to `total` and, when `fileLength > 0`, publishes progress before `output.write(data, 0, count)` runs. If that write throws, the dialog has already shown progress for bytes that never reached the output. I want to move the write ahead of the progress check so the reported percentage only counts bytes already written. The `fileLength > 0` guard and the long arithmetic stay the same.

In `onPostExecute`, `pDialog.dismiss()` runs whatever the outcome. The comment there says success and error text are both handled, so a non-null `result` probably carries the error message. Right now it is silently dropped. I'll show a long Toast with "Download error: " plus the result whenever `result` is non-null, after the dismiss. This assumes `context` is a usable field, which I still need to check. A test should pin down that a null result shows no toast, a non-null result shows the message, and the dialog is dismissed in both cases.